Across the approval-user strategies, every CommonException thrown with an i18n code spells out its message arguments as a hand-built String array. Calls with nothing to fill in still have to pass an empty array, written sometimes as new String[]{} and sometimes as new String[0]. This is noisy and inconsistent, and it makes the error sites harder to read and copy. I want these throws to take their arguments directly: none when there are none, and the node name and id (plus role names where used) when there are some. The localized messages must not change.

In FormDeptAdminLeaderStrategy.getUsers, three checks can throw. The form data can be empty. The form's dept id can be empty. The superior-leader fallback can come back empty while the approval-user-empty strategy is below 3 and exception handling is off. The first two pass an empty String array only because the constructor signature demands a trailing array. The third wraps the node name and node id in an array. The same pattern repeats in FormDeptAdminStrategy, FormDeptRoleStrategy, SponsorDeptLeaderStrategy and AppointUserOrgStrategy, so fixing one class alone would leave the style split.

The cleaner way is for CommonException to take its i18n arguments as a trailing variable argument list. Then call sites pass values directly or pass nothing. I need to confirm the constructor really is, or becomes, varargs with a matching element type. I also need to check overloads. If a separate fixed-arity (String, I18nExceptionEnum) constructor exists, the zero-argument calls will bind to it instead. It has to behave the same way: an empty argument set, not null, so the i18n lookup does not trip on a missing array. I could leave the existing array expressions alone, since they still compile against a varargs parameter, but then the inconsistency stays.

Nothing about when or whether each exception is thrown changes. The conditions, the Chinese fallback text and the enum codes all stay as they are. Only the argument form changes. Argument order must stay nodeName, then id, then roleNames in the role strategy, because the placeholders in the localized templates depend on it. Other callers elsewhere in the project probably use the same array style and need the same sweep. A test should throw each of these paths and assert the enum code and the exact argument list: an empty list for the form-data checks, and [nodeName, id] for the missing-superior-leader case.